The user information fragment in the enrollment flow is full of explicit casts that add nothing. There are casts to Observer on every LiveData observe call, and casts on getValue() results such as ResultState, OptionItem, BirthPlace and BirthDate. There is also a cast of an action-bar view to AppCompatImageView just to change its visibility. The result is long, hard-to-read lines and redundant-cast warnings. These casts should be cleaned out, along with the import they leave unused, so the code reads plainly. The fragment's behavior must stay exactly the same.

Today the fragment wires up its state in observeViewModel by passing method references such as this::showCity and this::handleProvinceState to observe, each wrapped in an explicit cast like (Observer<BirthDate>) or (Observer<ResultState>). The handlers that swap observers mid-flight do the same: handleNameLoadState, the zip-code, province, city and registration handlers. Everywhere the code reads a value back out of the view model it casts again. Examples are (OptionItem) viewModel.addressType.getValue(), (BirthPlace) viewModel.selectedProvince.getValue(), (BirthDate) viewModel.selectedCity.getValue(), and a double cast on postalAddressResult to reach the PostalAddress zip code. In setLoading the arrow button found under the action bar's custom view is cast to AppCompatImageView before setVisibility is called.

None of these casts change the types. The LiveData fields on the view model and on ApiRepository.personNameResult are probably declared with concrete type arguments, so getValue() already returns the right type. A method reference like this::showCity already targets Observer<BirthDate> without help. I still need to confirm each field's declared type before dropping its cast, because a raw or wildcard-typed field would stop compiling, or would pick a different target type, once the cast goes. For the action-bar arrow, setVisibility is defined on View, which findViewById already returns, so the AppCompatImageView cast buys nothing.

My approach is simply to delete the casts and let inference do the work, not to introduce typed local helpers or wrapper observers. The code already expresses the intent; the casts only obscure it. Once every observe call is a bare method reference, the androidx.lifecycle.Observer import is unused, so it goes too. I keep the AppCompatImageView import unless nothing else in the file uses it. I'll check that rather than assume. The cast on nameState.data to PersonName, and the one on the postal result's data to PostalAddress, have to stay. The data field of ResultState is probably untyped, so those casts are real narrowing and not noise.

Edge cases are mostly about not changing semantics by accident. showCity compares city.provinceId against the id of the selected province's value. The onSendClick path dereferences addressType.getValue().type and postalAddressResult.getValue().data. The old casts never guarded against null, so removing them leaves null handling exactly as it is; I'm not touching that logic here. The name BirthDate for the city type is unclear, but renaming it is out of scope.

The same sweep applies to neighbouring fragments. In FaceRecognitionFragment the ResultState casts around personNameResult.getValue() can go, which orphans its ResultState import. In MelliCardInformationFragment the empty-string concatenations between year, month and day inputs are redundant as long as getText() returns a String. It probably does, since the user information fragment calls trim() on getText() results. The (Bundle) null passed to navigateToAction there is only safe to drop if navigateToAction has a single overload that takes a reference; I need to look at that before removing it.

For verification, the main check is that everything compiles without new warnings and that no overload resolution shifts. Behaviorally, a test should pin down that each LiveData still drives the same handler. Posting a loading state to provinces, cities, postalAddressResult, foreignNameResult and enrollmentResult should still swap in the corresponding result handler. Selecting a province and city should still fill or clear the city input as before. Toggling loading should still hide and show the action-bar arrow.